ChemistryBarBackgroundProvider, which looks up the chemistry progress bar background image in a RatingChemistryBar, is built on a custom lambda base and a callable interface with unclear names. It should behave as a standard Kotlin no-argument function, like the neighbouring chemistry bar lookups, so callers can invoke it normally.

Right now ChemistryBarBackgroundProvider extends ge.j_2(0) and implements fe.a_2, exposing its lookup as j(). That method calls findViewById for chemistryProgressBarBackground and returns null when the chemistryProgressBarBackground IOException type is thrown. The names ge.j_2, fe.a_2 and j() are unclear and do not match what the other chemistry bar lookups are moving to, namely kotlin.jvm.internal.Lambda plus a Function0-style producer. Code that expects a plain Function0 cannot take this class.

I will have it extend kotlin.jvm.internal.Lambda<Any?>(0) and implement Function0<Any?>, and rename j() to invoke(). The body stays as it is, so the null-on-exception behaviour is kept. Any callers of j(), and anything typed as fe.a_2, probably need to be updated, and that still needs a look. A test should check that invoke() returns the ImageView when the view exists and null when the lookup throws.